ThemedContentLambda is hard to read and maintain because every composer call goes through an unclear type and single-letter methods. The same holds for the other composable bodies in the package, such as LiveStationSection, ItemListComposable and LabelWithIcon. A reader cannot tell which of these calls opens a group, closes one or skips. Please express this body in terms of the standard Compose runtime Composer API so its group structure and skip logic are readable. Keep the rendered output, the group keys and the variant selection exactly as they are, in line with the neighbouring files being converted.

Today the lambda casts its first argument to bzj and drives composition through O, B, r and v. The variant field picks one of three hosts. Variant 0 builds a djf style carrying only fontFamily and hands it to TextComposable.a. After the pre-decrement, variant 1 goes to ViewHolder.W, and any other nonzero value goes to MaterialThemeHost.a. Each path sits inside its own group, keyed 236813346, 236045476 and 236429535 respectively, and each opens with B and closes with r. When the outer check fails, v is called and nothing is emitted. The behaviour is fine. The problem is that none of these names say what they do.

From how the calls pair up, the mapping is fairly clear. B with an int key followed later by r is startReplaceableGroup and endReplaceableGroup. v in the else branch is skipToGroupEnd. bzj is the Composer itself, so I will cast to androidx.compose.runtime.Composer and import it. The sibling files use the same mapping: ItemListComposable and LabelWithIcon convert B, r and v this way, and ItemListComposable also converts I, h and D to changed, rememberedValue and updateRememberedValue. Converting this file the same way keeps the package consistent.

The skip check is the one call that needs more than a rename. O takes the "must compose" boolean plus changed & 1. The conventional Compose form is (changed & 3) != 2 || !composer.getSkipping(), and the sibling files all adopt it with their own masks: 17 and 16 for the three-argument bodies, 3 and 2 here. I am dropping the changed & 1 argument. That is probably right, because O is most likely the runtime's combined skip test, but it is worth a look at O's body before I commit. The existing comment about the low two bits still describes the first operand correctly, so it can stay.

I am deliberately not touching anything else. The group keys, the djf mask 16777183, the ColorSchemeValues arguments and the ContentWrapper tags 9, 8 and 7 all stay as they are. The class still implements qmr and still returns qjb.a. I considered switching those to Function2 and Unit in the same pass, but their identity with the Kotlin types is less certain than the Composer mapping. Changing them also reaches past this body into every caller. So for now I only add the Unit and Function2 imports, matching the sibling files, and leave the actual swap for a later, separate step. Other unclear helpers, such as ColorModifiers.aY, AnimationHelper.v and ColorTokens' single-letter getters, also stay as they are.

The edge cases are mostly about balance. Every startReplaceableGroup must still pair with exactly one endReplaceableGroup on every branch, including the nested variant-1 and variant-2 branches. The skip branch must call only skipToGroupEnd. The pre-decrement logic has to remain, so variant 1 still maps to ViewHolder.W and values such as 2 map to MaterialThemeHost. Negative or out-of-range values also fall into the MaterialThemeHost branch, and that should stay so.

A test should pin down four things. Each variant composes through its own host and records the expected group key. Recomposing with changed bits (changed & 3) == 2 while the composer is skipping emits nothing and leaves the slot table unchanged. The forced case, where those bits differ from 2, recomposes even when skipping is possible. Variant 0 should produce a style whose only non-default field is fontFamily.